The helper calls the main screen makes are hard to follow because their names do not say what they do. On logout we call "cancel all alarms", yet only one scheduled job is being undone. At startup a call labelled as starting the phone's location service does something else. The order notifier's "stop", "resume", "startPolling" and "setOnline" do not describe its real state changes. Please give these operations names that state their purpose, so that start/stop pairs match, without changing behaviour. Check for update must keep working from both the main and "more" screens.

MainActivity drives several helpers across its lifecycle. At creation it forces online to true and passes that to OrderNotifier.setOnline. It starts location upload through ManagerUtil.startLocationUpload and then calls ManagerUtil.startLocation under a comment about starting the phone's location service. On logout it disconnects XMPP, calls ManagerUtil.cancelAllAlarms, stops location upload and stops the OrderNotifier. The session-timeout receiver repeats the cancelAllAlarms and stopLocationUpload pair. onPause either stops the notifier or calls setOnline followed by startPolling. onResume calls resume, reads isOnline back into the local flag, and runs AppUpdater.checkUpdate(false).

These names hide the pairings. The thing cancelAllAlarms undoes is probably what startLocation schedules: a timed re-login that runs before the session expires. Nothing in either name says so. "startLocation" sits next to startLocationUpload and looks like a duplicate, yet it does something else. On the notifier, "stop" and "startPolling" read like a polling loop. "resume" reads like a lifecycle mirror, and "setOnline"/"isOnline" look like the driver's service state, when they probably only gate whether notifications fire. I would rather fix the vocabulary than add comments around misleading calls.

I will rename in place and keep the call order and arguments exactly as they are. startLocation becomes startSessionKeepAlive, and cancelAllAlarms becomes stopSessionKeepAlive, so the two ends of the pair match. The comment at the creation site will say that logout cancels it. startLocationUpload/stopLocationUpload become startLocationReporting/stopLocationReporting. showPosition becomes openDriverMap, since it opens a screen. On OrderNotifier, stop becomes cancelAll, setOnline/isOnline becomes setNotifyEnabled/isNotifyEnabled, startPolling becomes notifyRunning, and resume becomes clearRunningState. AppUpdater.checkUpdate becomes checkForUpdate. I could keep the old names as deprecated aliases, but mixed vocabulary would come back, and every caller is inside the app anyway.

Because these are renames, every caller must move together. MoreActivity also calls checkUpdate(true) from its second list item and has to switch to checkForUpdate(true). The definitions in ManagerUtil, OrderNotifier and AppUpdater change with their callers. Other users, such as the location service or the online toggle dialog listener, probably call some of these helpers too, and I still need a search over the project for each old name. If one is left behind, the build breaks, which is at least loud.

The edge cases are about keeping behaviour identical. The logout path and the session-timeout receiver must both still stop the keep-alive and the location reporting. Otherwise a logged-out driver keeps re-logging in or uploading positions. The branch in onPause keyed on exiting must still cancel the notifier when exiting and re-enable it otherwise. The onResume read of isNotifyEnabled must still override the local online flag. The creation path still forces online to true, so its else branch stays unreachable, and I am not touching that here. The login-expired path in onResume still stops location reporting before sending the user back to EntranceActivity.

For tests, the main thing to pin down is that behaviour is unchanged across lifecycle transitions. After logout, or after the ACTION_CALL_SESSIONTIMEOUT_LOSTLOCATION broadcast, no keep-alive alarm should stay scheduled and location reporting should be stopped. After creation, both should be active. Pausing without exiting should leave the notifier enabled with the same online value. Pausing on exit should cancel it. The update check should run without forcing a prompt on resume, and with forcing from the "more" screen.